In the religious-times screen, the logic that fills the views from a fetched result sits inside the callback of the times request. Nothing else can reuse it. The city-row behaviour (pick another city, update the label, reload the times) also has no entry point that can be called from outside the fragment. The sibling home screens (weather, air pollution) are getting the same treatment. This screen should expose both actions in the same way, with no change to what the user sees.

Right now getReligiousTimes calls calendarReligiousTimes with the city name. Inside `output?.let { ... }` it does all of the view binding within accessViews, and per the comment there it makes the content visible again after a city change hid it with showViews(false). A null output leaves the views untouched. Because all of that is inlined in the lambda, the only way to bind a result is to run the request.

I'll move the body into a private bindReligiousTimes(it: CalendarReligiousTimes.Output) and have the callback call `output?.let { bindReligiousTimes(it) }`. That keeps the null case exactly as it is. To avoid reindenting the whole block, I'll leave the parameter named `it` and wrap the existing body in `run { }`, so every reference inside still resolves the same way. I'll also add a companion object with @JvmStatic functions, because static entry points are what the sibling screens get. onLayoutClick(fragment, binding, view) starts a SelectCityFragment whose onCitySelectedCallback hides the content and sets cityTv to the city's showName, plus " | type" when a type is given. It then calls getReligiousTimes(selectedCity.name). The second static function only delegates to bindReligiousTimes. Its name, bindScalableDeviceImage, is unclear for what it does, but I'll keep it consistent with whatever calls it. This needs the View import.

Tests should check three things. A null output leaves the visibility unchanged. A non-null output binds the views and shows them. Selecting a city with and without a type produces the right label and a reload for selectedCity.name. Whatever calls these static functions still needs a look.